The saved-images gallery builds its staggered grid with a private `staggeredgrid` package: its own `StaggeredGridScope` and `GridItemScope`. The gallery should instead use the staggered grid that ships with Compose Foundation. The grid's behaviour stays as it is: items are added only when the list is non-empty, the empty flag is updated, and each card keeps its click, share and delete handling. This removes a home-grown grid that has to be maintained separately.

Right now `GalleryGridContent.invoke` casts its receiver to `staggeredgrid.StaggeredGridScope`. When `galleryList` is non-empty it clears `isEmptyState` and calls the static `StaggeredGridScope.items` with the list size and one composable lambda. That lambda wraps `GalleryItemContent` under the fixed key -1928128429. When the list is empty it sets `isEmptyState` to true and adds nothing. I want to keep that logic exactly and change only the grid API it targets.

With Foundation, the receiver is `LazyStaggeredGridScope`, and `items` is an instance method with more parameters. From Java I have to pass each argument explicitly. That gives the count, a null key function, a content-type lambda returning null, null for the span, and then the same wrapped item lambda. So I am not relying on any default for the span. `GalleryItemContent` also has to change: it currently casts its scope to `GridItemScope` and must cast to `LazyStaggeredGridItemScope`. Any other users of the old package probably need the same treatment, which still needs checking. A test should pin two cases. A non-empty list yields list-size items and sets the empty flag false. An empty list adds no items and sets it true.